The notification dialog's confirm button is built from its own one-off lambda class in app.detail, while the other screen lambdas share one multi-case class. The button should come from that shared class with the same behaviour, so the separate class can go.

Right now NotificationDialogAnimated wraps the confirm button in `i0.g_2.b(452297873, …)` with a `ConfirmButtonLambda` that takes onCancel, onDismiss, the DialogState and the selector 6. `ScreenContentLambda` already switches on a variant int, and LabelScreenKt is moving from `ComposableContent` onto it as case 5. So I am pointing the dialog at `ScreenContentLambda` case 6 and keeping the same arguments, group key and composer. I am not giving the dialog its own small class, because that would just bring back the duplication. The dismissButton slot, which holds the footer with both buttons, stays as it is.

I still need to check that `ScreenContentLambda` has a constructor that accepts (Y3.a_2, Y3.a_2, DialogState, int). The signature in view types its second parameter as Y3.c_2. I also need to check that its case 6 really draws the confirm button and wires cancel, dismiss and state the way the old lambda did. A test should open the dialog and confirm that pressing the confirm button still fires the same callbacks.